PresenterDisplay is imported from different packages across the presenters (some from a contract package, some from a base package), and the view interfaces' method names have been reworked. EBRemarkPresenter must follow the single agreed location and the renamed remark accessor so the presenter layer builds consistently again.

Today EBRemarkPresenter imports PresenterDisplay from the contract package. In submit() it reads the text through ebRemarkView.getRemark(), and TextUtils.isEmpty refuses a null or empty remark. Other presenters, such as IntentOrderRemarkPresenter, CardPresenter and OrderSignPresenter, pull PresenterDisplay from a base package instead. With PresenterDisplay consolidated into one package, the old import here probably no longer resolves. The same goes for the view method: the accessor on EBRemarkView that returns the remark is now declared as dispatchRouteIntents(). That name is unclear for a getter, but it is what the interface exposes, so I call it rather than keep a getRemark alias, which would leave two names for the same thing.

The empty-remark check stays as it is, so null or "" is still refused. Every class that implements EBRemarkView still needs a look to confirm it implements the renamed method and returns the typed text. A test should pin down two cases: an empty or null remark is still rejected in submit(), and a non-empty remark read through the renamed accessor goes through as before.